The alert dialog content lambda implements a project-local callback interface instead of Kotlin's standard two-argument function type. It also calls padding through an oddly named helper instead of the standard padding entry point. Bring it in line with the standard types and names that other Compose screens are moving to, so callers can treat it as an ordinary function.

AlertDialogContentLambda holds the dialog state, and its switchId picks between drawing the inner content and drawing the surface that wraps it. Today it implements BinaryCallback, even though the file already imports kotlin.jvm.functions.Function2. Code that expects a Function2 composable lambda probably cannot accept it without an adapter. The secondary button's start padding of 8 goes through PaddingModifiers.paddingWithDefaults. The add-members and edit-list-members screens are moving to Function2/Function1/Function0 and PaddingModifiers.padding, and the read-recipients screen to PaddingModifiers.padding, so I am doing the same here and not keeping a one-off wrapper.

I keep the padding arguments as they are (8, 0, 0, 0 and mask 14), so the secondary button still sits 8 from the primary button. The invoke signature has to match Function2's two-argument form. Any remaining references to BinaryCallback still need a look. A test should check that the dialog renders for both switchId paths and that the secondary button keeps its 8 of start padding.